The AddFriend network message class fails to build against the standard protobuf Java runtime. It imports and calls protobuf types and methods under short, unclear names, such as `ch`, `de_2`, `fv`, `h`, `l` and `m`, and the runtime probably doesn't offer those. Its builder and parser also live in separate companion classes. I want the class rewritten against the regular protobuf API so the networking package compiles and AddFriend messages serialize, parse and build as before. Callers should still use `newBuilder()`, `parseFrom` and the `packet` extension unchanged. The sibling message classes need the same treatment.

Right now `Network$AddFriend` extends `GeneratedMessage`, but every other protobuf type it touches goes through a short name whose meaning is unclear. The builder parameter is `dk<?>` and the unknown field set is `fv`, with its builder `fx`. Inputs are `l`, outputs are `m`, byte strings are `h`, and the parse exception is `ef`. The methods are just as opaque: `input.a()` for the tag, `input.l()` for the bytes, `e.a(this)`, `bs.e()`, `bs.f()`. The builder and parser sit outside the class as `Network$AddFriend$Builder` and `Network$AddFriend$1`. I can't confidently map any of this to the real runtime, so the class won't compile or link against it.

The fix is to express the same logic in standard protobuf 2.5-style API terms. I'll use `UnknownFieldSet` with its builder and `CodedInputStream`. Reads become `readTag()` and `readBytes()`. On `InvalidProtocolBufferException`, `setUnfinishedMessage(this)` keeps partial results available. Strings go through `ByteString.toStringUtf8()`, `isValidUtf8()` and `copyFromUtf8()`. Writing uses `CodedOutputStream.writeBytes`, and sizing uses `computeBytesSize`. The descriptor type becomes `Descriptors.Descriptor`, the accessor table `GeneratedMessage.FieldAccessorTable` with `ensureFieldAccessorsInitialized`, and the extension type `GeneratedMessage.GeneratedExtension<Network$Packet, Network$AddFriend>`. The parsing flow itself stays the same. Tag 10 sets bit `0x00000001` and stores the raw bytes in `userID_`. The UTF-8 conversion happens lazily, and `getUserID` caches the string only when the bytes are valid UTF-8.

I could keep the builder and the anonymous parser as separate top-level files and only fix their types. Instead I'll nest a static `Builder` inside the message and define `PARSER` inline as an `AbstractParser`. This is the layout protoc generates. It keeps the `userID_` field and `bitField0_` handling next to the message that `buildPartial` writes into, so nothing depends on package-private access across files. `newBuilder`, `toBuilder` and `newBuilderForType(BuilderParent)` then return the nested `Builder`. The old standalone builder and parser classes probably have to go, or they will clash. Anything that names `Network$AddFriend$Builder` directly needs a look.

The builder needs care. `clear()` resets `userID_` to the empty string and drops the bit. `buildPartial` copies the has-bit and the value, then calls `onBuilt()`. `mergeFrom(Network$AddFriend)` returns early for the default instance and copies `userID_` only when `hasUserID()`. Stream merging must merge the unfinished message even when parsing throws, which is why the `finally` block runs. `clearUserID` reads its default from `getDefaultInstance()`. That depends on the static initializer having built the default instance before the `packet` extension is created. The existing comment already says so, and I'll keep that order. `setUserID` and `setUserIDBytes` reject null.

The same translation applies to the sibling classes: `AddFriendResult` with its int32 `status` and bytes `message`, `UpdatePushToken`, `Signup`, and others in the package. Mapping `input.g()` to `readInt32()` there is the kind of call I have to get right for each field type. The `Network` outer class presumably exposes the descriptor and accessor-table fields under these names, so I should confirm it compiles against the same runtime.

Tests should cover several points. A round trip through `toByteArray` and `parseFrom` should keep `userID`. A fresh message should report `hasUserID()` false and an empty string. Truncated input should raise `InvalidProtocolBufferException`, and the builder's stream `mergeFrom` should still keep what was read. Unknown fields should survive a round trip. `clear` and `clearUserID` should drop the has-bit. Finally, a Packet parsed with an extension registry should expose AddFriend under field 132.